The bind-card-with-user-info screen and its sibling bind-card screens are hard to read and maintain. The card-input child fragment is attached through transaction calls with unclear single-letter names, and validation toasts get their text from a string helper the rest of the bind-card flow is moving away from. I want this screen to attach the card-input fragment through the ordinary, readable fragment-transaction calls, and to fetch its validation messages the same way as the other bind-card screens. What the user sees should not change: the same card field and the same toast for each invalid input.

Today, when the card container is set up, this fragment builds either the card-input fragment or an alternative and attaches it with `beginTransaction().b(...).a()`. The single-letter calls are unclear. In context they read as a replace into `sp_bindcard_applywithuserinfo_factivity_bankcoardcontainer_fl` followed by a commit, and that is what I mean them to do. Writing `replace(...)` and `commit()` states the intent directly. I'm choosing `replace` over `add` so the container never holds two card fragments if setup runs again. The same rewrite is going into `BindCardApplyFragment`, `ApplyWithUserInfoConfirmFragment` and `BindCardSetPasswordFragment`, where `findFragmentById` and `popBackStackImmediate(targetName, 0)` take the place of other single-letter calls.

`validateInput` shows one toast per failure through `getResString`. I'm moving these to `getString2`, the helper the sibling screens now use. I still need to confirm that `getString2` is reachable from `BaseActivityFragment` and resolves a resource id to the same text. The order of checks has to stay as it is: empty card number, then `bankNumValid`, then empty phone, then phone format via `PaymentUtil.isPhoneNumber`, then the agreement checkbox. Each check returns false after its first toast. Other files also move from `showToast` to `showShortToast`, but this method already uses `showShortToast`, so only the string lookup changes here.

A test should pin down the order: each failing condition produces exactly its own message and stops there, and a fully valid form returns true. It should also check that after setup the card container holds a single card fragment of the expected type.